Several screens call ServiceHandler.GetApiCalling with a bare 0 as the HTTP method argument. This is the search screen (store search and supermarket item search), the store details screen and the store details pager fragment. A reader has to know Volley's numbering to see that 0 means GET. The method should be stated by name at each call site so the request type is obvious and easy to check. The requests themselves should not change.

In SearchActivity, searchStoreService and the supermarket item search both pass the literal 0 as the second argument to ServiceHandler.GetApiCalling. The same pattern appears in StoreDetailsActivity's category fetch and in StoreDetailsViewPagerFragment's grocery items call. In Volley, Request.Method.GET is 0, so these are GET requests. The magic number hides that fact, and it makes a wrong value easy to slip in unnoticed. I want each call site to say Request.Method.GET by name. That means importing com.android.volley.Request in each of the three files.

I could add a dedicated GET helper to ServiceHandler or a project-level constant. But Volley already publishes the named constant, and reusing it keeps the GetApiCalling signature as it is. It also adds no new indirection, and the whole change stays a pure readability fix. Because the constant's value is 0, behaviour is identical: the URLs, the Uri.encode of search text, and the listener handling all stay the same. I won't touch the odd Log.e debug lines or the "null" store id concatenation here, since that is separate work. There is nothing new for a test to pin down. At most, a check could confirm these screens still issue GET requests to the same URLs. Other GetApiCalling callers elsewhere probably also pass raw integers, and they still need a look.